The home device list's base adapter no longer matches the signatures of the delegation adapter it extends. Its overrides for setting items and for binding with payloads fail to compile. The device list should build and keep behaving as it does now.

BaseDeviceAdapter overrides setItems taking a MutableList<IHomeUIItem>? and onBindViewHolder taking payloads as MutableList<Any>. The superclass probably now declares a read-only List for items and MutableList<Any?> for payloads, since payloads can hold nulls. A Kotlin override must match the parameter types exactly, so both methods no longer override anything. I will widen the two parameter types to match. Changing the call sites or wrapping lists would not fix an override mismatch.

The setItems body does not change. The one-time provided setup still runs before the first list is submitted, so the delegates exist before any view type is resolved. onBindViewHolder only logs and forwards to super, so null payload entries need no handling there. CustomDelegateManager needs the same payload type and a non-null bound on T. A test should confirm that delegates are registered on the first setItems call. It should also confirm that payload binds still reach DeviceUiMonitor.